When more expense budget items are loaded on the add expense budget screen, a failed or rejected request leaves the loading indicator spinning. The "load more" prompt does not come back, and a retry skips a page. The screen also misjudges when all items are loaded once the user has added or deleted rows locally. Paging should recover cleanly from failures and report the end of the list correctly.

For later pages, the getExpenseBudgetItemList chain only hides mLoadingLayout inside onNextX. If the response is dropped by ServiceErrorHandler::handlerCode or the request errors, nothing hides it. mCurPage has probably already been advanced for that request, so the next tap asks for the following page. I'll add a doOnTerminate that runs on completion or error. It checks whether mLoadingLayout is still visible, which means onNextX never handled the page. In that case it hides the indicator, shows mLoadMoreTv again and decrements mCurPage. Keying on visibility avoids tracking a separate success flag, and on the normal path onNextX has already hidden the layout, so nothing is rolled back. I still need to check that the first-page path never leaves mLoadingLayout visible, or the rollback would wrongly fire there.

The end-of-list test compares mItemAdapter.getData().size() with the total. The adapter also holds rows the user added or removed locally, so that count drifts from what the server has sent. I'll instead use (mCurPage - 1) * 10 + list.size(). This assumes 10 matches the page size sent in the request map and that mCurPage is the page just fetched, both of which I should confirm. A test should fail a page-2 request and check that the indicator clears and a retry asks for the same page. It should also add local rows and check that mLoadCompleteTv appears only once the fetched count reaches the total.